ViewUtils has several thin wrappers that just forward to another method: update and updateView call setVisibility, flip calls flipBitmap, generateFileName calls newFileName, and resetPanels calls arrangeViews. These duplicate names confuse readers. Remove the aliases and have callers use the real methods directly, with behaviour unchanged.

In ResultRunnable's default branch, each GridCell2 in the activity's currentFrame has its action button and shapePicker passed to ViewUtils.update(..., 0) before the loading dialog is dismissed. update only forwards to setVisibility, and 0 is the value of View.VISIBLE. The comment talks about views being "reset", which hides that the real effect is showing the edit button and shape picker again. I'll call setVisibility directly with View.VISIBLE, which needs the android.view.View import, and reword the comment to say what actually happens. Renaming to the real method is better than keeping a second name that invites drift.

Removing the aliases from ViewUtils also means every other caller has to move over. SaveImageTask uses updateView, ViewActionHandler uses flip, and PhotoEditorActivity uses generateFileName and resetPanels. Any remaining reference anywhere in the project will stop the build, so I still need to search for stragglers. Behaviour stays the same. A test should check that after a save completes, every cell's action button and shapePicker are VISIBLE and the dialog is dismissed.